The chat view model still calls the standard collection helpers through unclear short names such as g3.u_2.d, g3.z_2.X, g3.o_2.k0, g3.z_2.a0 and g3.m_2.F0. Nobody can tell from reading the message merge loop what it does: empty list, map capacity, size hint, map union, sorting. The same cryptic calls appear in other view models and helpers. The code should read in plain Kotlin standard library terms, with the merge behaving exactly as it does today.

UserChatViewModel starts _messages with g3.u_2.d, which is probably the shared empty list. In the merge loop it reads the current list and builds two LinkedHashMaps keyed by UserChatMessage id: one for the existing messages and one for the incoming ones. Each map gets at least 16 slots, and a larger list gets a capacity from g3.z_2.X(g3.o_2.k0(list, 10)). It then sorts the values of g3.z_2.a0(existingById, incomingById) with ItemComparator through g3.m_2.F0, and retries until state.h accepts the compare-and-set. From their use these helpers look like mapCapacity, collectionSizeOrDefault, map plus and sortedWith, but the names say none of that.

The fix is to call kotlin.collections.CollectionsKt and MapsKt directly: emptyList, collectionSizeOrDefault, mapCapacity, plus and sortedWith. I keep the explicit floor of 16 and the do/while shape. I don't rewrite the merge in more idiomatic form, such as associateBy, because that risks changing behaviour. The order matters: plus must keep incoming entries winning over existing ones with the same id, and sortedWith must return a new list so state.h compares against a fresh value. I need to confirm that the CollectionsKt and MapsKt facades resolve from Java in this module, so the two imports have to come in.

The other files get the same swap in their own language: Kotlin extensions in the Kotlin helpers, the CollectionsKt facade in PhoneInputViewModel and ChatActionTask, and the MapsKt facade in SocketSession. A test should feed an existing list and an incoming list that share ids. It should check that the incoming message replaces the old one, that the result is ordered by ItemComparator, and that the initial messages value is an empty list.